The image option helpers in AppHelper, and the code that loads images through them, use unclear single-letter names like com.b.a.g.e with methods a, b and e. No one can tell what they do or match them to documented library APIs. Readable names are wanted so this code can be maintained.

Right now defaultImageOptions returns a new com.b.a.g.e with .a(R.drawable.loading) and .b(R.drawable.not_found). centerCropImageOptions does the same but calls .e() first. From how callers chain them (c_2.b(context).a(url).a(options).a(target), with a transition-typed callback), this is probably Glide's RequestOptions: a is the placeholder, b is the error drawable, and e is center crop. That is only inferred, so I still need to confirm it against the library the project actually depends on. The drawables and the order of the calls stay the same, so behaviour should not change.

The return type changes, so every caller has to move with it. Adapters, the tab layout, and the component factory switch to Glide.with/load/apply/into and SimpleTarget.onResourceReady. Other single-letter library uses in the same places, such as Volley and the maps API, also need the same renaming. For a check, I'd make sure it compiles and that a list image still shows the loading placeholder and the not-found fallback, with center crop only where the center-crop options are used.